Screen-adaptation calls across the app go through a helper class named `b_2`, with the single-letter methods `e` and `i`. These names say nothing about what the calls do, so layout and dialog sizing code is hard to read and maintain. The calls should use the clearly named, standard screen-adaptation utility instead, and every computed size and offset should stay exactly as it is today.

In `GoodsActivity`, the code calls `b_2.e(getResources())` before sizing the goods list. It then sets the list height with `b_2.i`, using two items per row and 216 units per row, and rounds up: (size + 1) / 2 rows. A null item list leaves the height alone. The other dialogs, activities and the adapter follow the same pattern: first `e` on the resources, then `i` for widths, heights and x/y offsets. From how the calls are used, `e` probably turns off adaptation on the resources, and `i` probably converts pt to px. Blankj's `AdaptScreenUtils.closeAdapt` and `pt2Px` describe exactly that. I still need to confirm the two behave the same before I swap them.

I'll replace each call site one-to-one rather than wrapping the old helper. A wrapper would keep the unclear name around. The replacement has to cover every file that imports `b_2`, including ones I haven't opened yet. `ProfileFragment` has a comment that still mentions `b_2.i` and should be reworded. A test should check that, for a known item count such as 5, the list height in px matches what the old conversion produced, and that a null list leaves the height unchanged.